In the single text translation screen, swapping the input and output languages while a translation is showing re-translates the old input text, not the shown result. The swap should behave like the swap-input-and-output-languages action: the translated result becomes the new input and is translated back. The full-screen output view and the favourite-heart check also misbehave because they pass or compare the output text in the wrong form.

Right now the swap handler trades inputLang and outputLang, calls updateLanguage(), and if `translate` is set calls translateNow(""). The text fields are left alone, so the old input is sent again in the new direction, which is wrong. I mean to do the same field exchange as SwapInputAndOutputLanguages. I hold textOutputText.text in a local, set the output TextView from textInput.text, then call textInput.setText with the held value, and only then call translateNow. I keep all of this inside the `if (translate)` branch, so that a swap with no result on screen still changes only the languages.

Both other problems come from textOutputText.text being a CharSequence and not a String. Passing it to putExtra for "text_output" stores a CharSequence extra, and FullScreenWordActivity probably reads it with getStringExtra, which may then come back null. In the favourites loop, comparing it with == against item.outputText, a String, is probably never true when the text is a Spanned or other non-String CharSequence. That leaves the heart unfilled. Calling toString() fixes both. A test should check three things: a swap with a result showing puts the old output in the input and translates it. A swap without a result leaves both fields as they were. A saved favourite matching the output fills the icon.